The button widget identifies its two text parts and its icon by bare integers (10, 11, 12) and sets its default vertical and horizontal alignment with bare integers too. A reader can't tell what these numbers mean without looking elsewhere, and if the published values in the button or widget-attribute interfaces ever change, this class would quietly fall out of step. Please make the button refer to these parts and alignments by the names the interfaces already publish. Nothing the button does should change: same text, icon, blink and roll behaviour, and the same default alignment.

Today the button class is full of numeric literals. The child-part selectors appear as 10, 11 and 12 in drawIcon, in the calls to translateChildCoordinates, in the switch over the part type when managing text, and in getBlinkMode, getText, getTextRollMode, setBlinkMode, setTextWithStyle and setTextRollMode. The constructor sets the default alignment with setVAlign(2) and setHAlign(4). A few comments, such as the one saying type 12 maps to the icon offset, hint at what some of these numbers mean. The class implements IButton, which probably already defines names for text 1, text 2 and the icon. Widget attributes probably have names for the top and left alignments too. I need to confirm both, and confirm the values behind them, before I rely on them.

The real issue is coupling by value. If the numbers in the interfaces and in this class ever drift apart, nothing at compile time catches it. I plan to replace every literal with IButton.TEXT1, IButton.TEXT2 and IButton.ICON, and the alignment literals with IWidgetAttributes.ALIGN_TOP and ALIGN_LEFT. That means adding an import for IWidgetAttributes next to the other middleware imports. Since Button implements IButton, the bare names would also resolve. I still prefer to qualify them with IButton, because they then read clearly as interface-level selectors and not as fields of the button.

Several of these uses are case labels, so the constants must be compile-time constants. Interface fields are implicitly static and final. They still count as constant expressions only if they are initialised from literals or other constants, and that needs a look in IButton and IWidgetAttributes. I also have to check that TEXT1, TEXT2 and ICON really are 10, 11 and 12, and that ALIGN_TOP is 2 and ALIGN_LEFT is 4. If any of them differs, this stops being a pure rename and changes behaviour, which I don't want here.

I'm keeping the control flow exactly as it is, fall-throughs and defaults included. In the text-managing switch and in setTextWithStyle, text 2 is chosen only for the TEXT2 value and every other value goes to text 1. getTextRollMode works the same way. setTextRollMode does the reverse: it picks text 1 only for TEXT1 and sends everything else to text 2, as its existing comment notes. getBlinkMode returns false and getText returns null for anything unrecognised. setBlinkMode marks the attributes dirty and then does nothing more for an unknown type. Whether any of this should be tidied up is a separate question. This task only replaces magic numbers, and I'm not changing how any input maps to a part. The comments about type numbers can stay, though they now sit next to names and not numbers.

No other file should need to change, because the constants live in interfaces the project already has. I'll still look for other callers of Button or its subclasses that pass bare 10, 11 or 12, since those would be natural follow-ups. I'll leave them alone here.

A test should confirm that behaviour is identical. For TEXT1, TEXT2 and ICON, and for some unrelated integer, it should check what getText, getBlinkMode, getTextRollMode and setTextRollMode do, and which text part setTextWithStyle updates. It should also check that a newly constructed button reports vertical alignment ALIGN_TOP and horizontal alignment ALIGN_LEFT, and that the icon is drawn from the same offset slot as before.